Two test classes, StudyTest and DocumentTest, each carry the same reflective code that clears FileProvider's cached roots before every test. The duplication should go away so the workaround lives in one place with its explanation, and any other test that shares files can reuse it.

Right now StudyTest.setUp and DocumentTest.setUp each reach into androidx.core.content.FileProvider by reflection, make the static field "sCache" accessible and clear its map. Only DocumentTest explains why. FileProvider caches the roots it resolves from the first test's files folder, but every Robolectric test gets its own folder. Without clearing the cache, later tests resolve URIs against a folder that no longer applies.

AppTest already holds shared test helpers such as logIn and dialogView, so I'll add a public static forgetFileProviderRoots there, move the explanatory comment onto it, and have both setUp methods call it before AppTest.logIn. It throws ReflectiveOperationException, and both setUp methods already declare throws Exception, so nothing else changes. The behaviour stays identical. If a future androidx version renames sCache, the failure now shows up in one spot. The existing StudyTest and DocumentTest runs are what confirm the refactor is right.